The admin log viewer and the server uptime report break on ordinary log content and leave files open. Viewing a log whose month-dated entry is followed by a line with no whitespace, such as an empty line, fails instead of returning the entries. A catalina start line with an unparseable date makes the uptime request fail. Reading either file also leaves it held open afterwards. Both features should tolerate these lines, skipping or reading them sensibly, and always release the files they read.

In the log-view method, the `BufferedReader` is opened inside a plain `try` and never closed, so every view leaves the file descriptor open. The uptime method does the same with its `FileReader` and `BufferedReader` over the catalina log. I am turning both into try-with-resources blocks. That closes the readers on every exit, including the deliberate `IOException` thrown when `ready()` is false, and needs no extra finally logic.

The crash in the view comes from the loop over `nextFields`. It always runs `j` from 0 to 2, but `line.split("\\s", 2)` returns a single element for an empty line or a line without whitespace. So `nextFields[1]` goes out of bounds. Bounding the loop by `nextFields.length` fixes this and changes nothing for lines that already split into two parts. In uptime parsing, the first pattern's `IllegalArgumentException` is caught, but the retry with `pattern2` is not, and one malformed start line aborts the whole request. I am wrapping the retry so that a second failure sets `temp` to null and the line is skipped. The code that keeps the most recent start still needs a look to make sure it ignores a null `temp`. I am also updating the comment that says the exception escapes.

The tests should cover three things. A catalina.out with a month-dated line, an empty line, then another entry, should come back as two rows. An undated "Catalina start" line after a valid one should still give the uptime from the last valid start. After each request, the log file should no longer be open in the process.